The dialogue-box drawing code imports a helper from an internal-looking androidx appcompat package with the unclear name `c_2`. It uses that helper only to compute the y position of the speaker tag text. The same code also carries some leftover clutter. I want that dependency gone and the drawing code easier to read, with the tag, frame fill and text wrapping looking exactly as they do today.

In `DialogueLine`, the speaker tag text is placed at `c_2.a(boxTop, 4, -18, -3)`. The frame just above it is drawn at `tagY`, which is `boxTop - 18 - 3`. The helper probably just sums its arguments, which gives `boxTop + 4 - 18 - 3`, so the text sits 4 pixels below the frame's top. Writing it as `tagY + 4` states that relation directly, and the import can go. I should still confirm what `c_2.a` computes before I swap it out, and check whether anything else in the project uses it.

The frame fill loop copies `canvas` into a throwaway `renderer` local for no reason, so I'll call `canvas` directly. Character width is measured on `"" + ch` after a bare `canvas.getClass()`. `String.valueOf(ch)` gives the same one-character string. The `getClass()` call does nothing except throw if `canvas` is null. `textPaint` is static, so once that call is gone a null `canvas` would not fail at this point. `canvas` is probably always set here, because the tag drawing later calls methods on it, but I should check that.

A test should check three things:
- the tag text's y coordinate is unchanged for a few `boxTop` values;
- wrap points stay the same at the `rightBound - charWidth + 24` threshold;
- the frame interior is still filled white.